The gift-center load-more listener for the sent-gifts list is written against opaque types, `b_2` and `i_2`, with a callback method named `b`. That makes it hard to read or maintain. It should implement SmartRefresh's real load-more listener interface and method names, keeping its behaviour the same.

Today `SendGiftLoadMoreListener` implements `b_2` and overrides `b(i_2 loadingHelper)`. When load-more fires, it hands the layout to `SendGiftListFragment.setRefreshHelper`, then advances the page through `getPageInfo(fragment).nextPage()` when page info exists. The names `b_2`, `i_2` and `b` are unclear. Anyone reading this has to guess that it is a SmartRefresh load-more callback. The fragment wiring, which lives elsewhere, probably depends on these same opaque types too.

I'll switch to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, leaving the body untouched. I'm not keeping a shim over the old interface, because the receive-gift listeners, the refresh listeners and `GroupRefreshListener` are all moving to the same SmartRefresh names. Mixing the two styles would still need a look at every call site. `setRefreshHelper` must now accept a `RefreshLayout`, which I still need to check in the fragment. A test should confirm that `onLoadMore` still stores the layout and advances the page only when page info is non-null.